On devices below Android 13, the asset-available receiver in AssetLoadViewModel accepts the "com.belvilio.kai.game.ASSET_AVAILABLE" broadcast from any app, although its comment suggests only this app's broadcasts arrive. Delivery should be limited to this app's own broadcasts on older versions too, as it already is from API 33.

Today registerAssetReceiver branches on TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach assetReceiver. Below that it uses the plain two-argument registerReceiver with no restriction on the sender. I can't make the branch use the flag on older versions because the flag doesn't exist there. So on older versions I use the overload that takes a broadcastPermission, "com.belvilio.kai.permission.ASSET_BROADCAST". A null scheduler keeps delivery on the main thread as before.

AssetAvailableBroadcastReceiver.register gets the same permission string so both receivers behave the same, and the comment here should say what the permission does. I still need to check that the manifest declares this permission with signature protection. The app probably also needs a uses-permission entry, or its own sends stop arriving before API 33. A test on a pre-33 device should confirm that this app's broadcast still reaches the receiver and a broadcast from an unrelated app does not.